When all three reels of the slot machine stop on the first symbol (the car), the player gets only the 100-point "matching pair" prize instead of the 150 points for three of a kind. The reel reports its stopped symbol as a 0-based index, but the prize rules count symbols from 1. So the first symbol is never one of the 150-point symbols, and results are misread for the other symbols too. Each reel should report the symbol it visibly shows, numbered 1 to 3, so that the prize always matches what the player sees.

Today WheelView, when a turn ends, calls onScrollFinished with the index of the centred item, 0-based in setSlotItems order. Its class comment and the scroll comment both describe this. The activity stores what it receives in reel1Index, reel2Index and reel3Index and pays from those. The existing test pins the faulty behaviour: spinning with draws 2, 2, 2 gives "000", and a comment states that three 0s are not among the 150 rule's symbols, so they pay as a matching pair. The 150 rule clearly counts symbols from 1. A spin that visibly shows three cars therefore pays 100, and the numbering is off by one for every other symbol as well.

I could fix this in two places. One is to shift the rules in the activity down to 0..2. The other is to make the reel report 1..n. I'm choosing the reel. The payout logic and the pay helper in the test already speak in 1-based symbol numbers (threeOnesPay150 passes 1, 1, 1), and the reel is the only component that knows which item is centred. So onScrollFinished will pass index + 1, and I'll update the WheelView comments to say it reports a 1-based number from 1 to n. The internal position stays 0-based for placeItems. Only the value handed to the listener changes. Any other listener of WheelView probably needs a look, in case it relies on the old 0-based value.

The draw arithmetic in the spin helper has to be restated. A draw k turns a reel 40 + k symbols. From the first symbol it lands on the ((40 + k) % 3 + 1)th symbol, so draws 0, 1, 2 now report 2, 3, 1 instead of 1, 2, 0. The fixtures follow from that. The draws 0, 1, 2 test expects "231". The two-matching case becomes pay(1, 3, 1) and the all-different case becomes pay(3, 2, 1), so no fixture uses the now impossible value 0.

The key test is the 2, 2, 2 spin. It must report "111" and pay "You Won 150 Points". After collecting, the stored points and the coin text both rise by 150, so they read 450 where they used to read 400. The slot_left handling and the spin button state stay as before. I'm also adding threeThreesPay150 so that the top symbol is covered by the 150 rule alongside the existing ones.

Checking only the reported numbers would not prove the fix, because the bug was a mismatch between the reported number and what is shown. So I'll add a helper, centredIcon, that finds the visible child of a reel whose centre (top plus translationY plus half its height) lies within one pixel of the window's centre. It then reads the resource id of the drawable on that item's itemImage through Robolectric's shadow. The 2, 2, 2 test will assert that all three reels display R.drawable.ic_car, which ties the reported 1 to the car on screen.

A few edge cases remain. With three items, the reel wraps, so a 1-based number must never reach 0 or 4. Adding 1 to an index already in 0..n-1 keeps it within 1..n. The helper skips invisible children, because recycled items may sit off-window. If no child is centred, it will fail with a null dereference, which is acceptable in a test since that would itself mean the reel stopped off-centre.